The storage card with its "CLEAR CACHE" action exists, but the Settings screen never shows it, so users have no way to free cached data such as poster images. It should appear in Settings among the other Jalroza cards, and the hero should update after sign-in.

The settings screen renders a column of Jalroza cards: interests, premium, then the footer and the build stamp. JalrozaStorageCard is built and only reached by tests that host it directly, so in the app the cache-clearing action is unreachable. I'll import it and place it after the premium card and before the footer, so it sits with the other account-related cards and the footer and build stamp stay last. Wrapping it in another section or a separate screen would add navigation for a single button, which doesn't seem worth it.

Since the column now holds more cards, the test has to scroll to "CLEAR CACHE" before clicking. It should navigate through navView to navigation_settings instead of hosting composables on their own. It then pins down that the posters cache is deleted while http_cache is kept. Signing in from the hero and coming back to Settings has to show the new name. That relies on JalrozaApi's token becoming observable, so the hero recomposes when the token changes.